The coupon screen can crash when the user leaves it while a publish, delete or take-offline request is still in flight. The result comes back after the view is gone, and the presenter still tries to notify it. The late result should be dropped quietly instead of crashing the app.

In CouponOperationPresenter, the publish, delete and off operations each subscribe with a RemoteSubscriber. In onNext they call mView.couponOperationSuccess with the matching CouponOperation value. The presenter probably clears mView when the view detaches, though I still need to check that. If so, a response that arrives after the screen closes dereferences a null mView and throws. The fix is to guard each of the three onNext callbacks and skip the callback when mView is null. This is the smallest change and it matches the detach pattern the presenter likely already uses.

Disposing the subscriptions on detach would be cleaner, but it needs lifecycle plumbing that I'd have to verify elsewhere. The delete and off paths also read mView.context() when they build the subscriber. Those reads happen at call time, while the view is still attached, so they stay as they are. A test should detach the view, complete each request, and confirm that nothing is called and nothing throws.